The fragments still cast LiveData values and event payloads to types the compiler already knows, such as `it as Array<*>` and `getZoomUrl().value as String?`. These casts raise "no cast needed" warnings and clutter the observers. They should go, with no change in behaviour.

In ChangeCategoryFragment the EventObserver lambda casts its parameter to Array<*> before indexing. The zoom branch casts getZoomUrl().value to String?. The compiler already infers both types, so the casts are redundant. Other fragments follow the same pattern, including NOCFragment, BankPaymentFragment and the scheme eligibility screens. They cast event payloads, Resource data and form field values to their declared types. Dropping these casts keeps the types identical, so behaviour stays the same.

I am keeping the casts that do real work. Indexing an Array<*> gives back Any?, so `[0] as String` still has to narrow it, and the `when` still matches on that. In NocDocumentFragment the debug log keeps its DocumentUploadResponseModel? cast. Only the calls after it lose theirs. The `.equals("yes")` calls on nullable values still return false on null. The zoom branch still only reads the value and discards it. I am leaving that unchanged. The change is only correct if each declared type really matches the type the cast names. A clean compile with those warnings gone confirms it.